The test for the camera frame gate is timing-dependent and hard to trust. It runs at 640x480, where one processing pass can take about as long as the gate interval. Frames meant to land "during a pass" or "sooner than the gate" can fall on either side of those windows, and a loose colour tolerance hides which frames were really processed. I want the test to say plainly which frames are dropped and which start a pass: one frame because it comes too soon after the last pass, one because a pass is still running. It should pass or fail for the right reason.

Right now the gate test starts the phone and feeds a light 640x480 frame. It reads the centre pixel's red value, sleeps `Phone.FRAME_MS`, and pushes another light frame. It sleeps again and pushes a dark one. Then it polls `RenderScriptIsWorking` with short sleeps and idles the looper until the pass ends. After that it sends a dark frame that should be too soon for the gate, and asserts only that the shown red is within 60 of the light value. Last, a properly spaced dark frame must make the picture more than 100 darker. Every claim about dropping is inferred from colour after the fact, and the case where a pass is still running is never checked directly.

The root cause is frame size. At 640x480 a pass is not clearly shorter than the gate interval. So "a frame during a pass" and "a frame after the gate" depend on how fast the machine is. The 60 tolerance and the polling loop make the test fit whatever happens instead of pinning it down.

I'll run this test on a tiny preview so that a pass is far quicker than the gate. The `SmallStartCamera` shadow already fakes the preview sizes, but its list is a fixed constant. I'll make `sizes` a mutable static that each test sets before starting the phone. The existing nearest-to-640x480 test then sets its own list of 320x240, 720x480 and 560x480. This test sets just 176x144. Because the static is shared, every test that uses the shadow has to set it first. Tests without the shadow aren't affected.

The frame builder `halves` needs a width and height version. I'll keep the two-argument form at 640x480 so other callers don't change. I'll add a small `working` helper that reads the flag, so the test can check state right after each callback instead of guessing from colour.

The new sequence works like this. First a light frame goes in through `Phone.frame`. A dark frame sent at once must leave `working` false, because it is sooner than the gate. After sleeping `FRAME_MS`, a dark frame must start a pass. `working` is then true, since a pass counts as running until its result is shown on the main thread, and the looper hasn't run it yet. After another sleep a light frame arrives while that pass is still open, and it must be dropped. Then I finish the pass and check two things: `working` is false again, and the centre pixel, now at 88,72, is dark with red below 100. That proves the light frame never replaced the dark one. I'll rename the test so its name follows this order.

The polling loop is also needed elsewhere, so I'll add a `finishPass` step to `Phone`. It waits for the background work and idles the main looper until the flag clears, which keeps the test free of its own spin loop. I'll check how `Phone.frame` already waits, so the two behave the same way. I could also stay at 640x480 and widen the sleeps or tolerances, but that only moves the timing risk around. A small frame plus direct flag checks removes it.